The UI test driver's `type` step can only set a rating bar that is looked up by its own id. When a screen's rating bar has no useful id of its own and only its row or container is named, a step naming that row finds nothing. Such steps should be able to set the rating too, the same way text fields can already be found by their parent's id.

Today `type` looks for one of three things. The first is an EditText matched by hint, by its own id, or by its parent's id. The second is a RatingBar matched only by `idName(it)`. The third is a node whose texts contain the field. A rating bar that sits inside a named row is therefore missed. In that case the lookup goes on to the text-based search, and that either fails or finds something that isn't a rating bar. The fix is to give the RatingBar branch the same parent-id fallback that the EditText branch already has, through `idName(it.parent as View)`. The `is RatingBar` branch then sets `rating` from `value.toFloat()` as before.

I am keeping this inside the existing predicate rather than adding a separate lookup, so the order of matching stays the same. One cast needs watching: `it.parent as View` assumes the parent is a View, which is already the assumption in the EditText clause. There is also a possible collision. If a row id names both an EditText and a RatingBar, whichever `find` hits first wins, and that still needs a look. A test should drive a step that names a rating bar's row and check the stars it sets.